When an ImageLayout_Replay is given layout type 2, setting the type does not inflate the nine-grid panel, even though image setting already treats type 2 like COMMON_TYPE. Type 2 should give the same nine-grid layout as COMMON_TYPE, so that it works from start to finish.

In ImageLayout_Replay, the switch on layoutType that inflates a view has a branch for COMMON_TYPE, which inflates view_image_panel_replay as the nine-grid, and a branch for IMAGE_TYPE_5. Type 2 has no constant and matches neither branch. So when the layout type is set to 2, no panel is inflated, and the later image handling that treats 2 like COMMON_TYPE probably has no views to fill. The class comment already promises that type 2 behaves like COMMON_TYPE, but it limits this to when images are set.

The simplest fix is to add 2 as a second case label on the COMMON_TYPE branch. I could add a named constant instead, but the ImageLayout comment deliberately says type 2 has none, and ImageLayout gets the same one-line fall-through, so the two classes stay in step. I'll widen the comment so it says type 2 is handled like COMMON_TYPE in general. A test should check that type 2 inflates the same panel as COMMON_TYPE and that images then show. It should also check that IMAGE_TYPE_5 and unknown types behave as before.